The comment on the self-rank header in the star rank screen says a rank of 5 ends up shown as 4. That misleads anyone reading the code. The comment should describe what the user really sees. This call also has to keep compiling now that the view holder's binding method has a new name.

Today `showSelfRank` takes the bean's ranking, subtracts one and writes it back onto the bean. It then inflates `item_star_rank_self`, wraps it in a `StarRankAdapter.StarRankViewHolder`, binds the bean with the lowered ranking as the position, and adds the view as a header. The subtraction turns the rank into a 0-based position. The row probably adds one back when it displays it, so a rank of 5 still reads as 5, not 4. I'll confirm that in the holder's bind code before rewriting the comment. The new comment should say the value is a 0-based position and that the row shows it as 5. It should keep the note that the bean itself is changed, so calling this twice lowers it twice.

The holder's `bindData(int, StarRankUserBean, int)` is being renamed to `bind` with the same signature. This call site has to switch to the new name. Other callers of the old name probably need the same update and still need a look. Nothing else about the binding changes. A test should check that a bean with ranking 5 produces a header whose displayed rank matches what the comment states.